The date picker in the start-work screen is switched between its date-only and date-and-time modes with bare numbers 1 and 2, and a comment has to explain which is which. Readers should be able to tell the mode from the call itself, with no comment needed. The service-date, start-time and end-time rows must keep opening the same picker modes as they do today.

In the click handler, the service-date row calls datePickerHolder.setDataModel(1), and the start-time and end-time rows call setDataModel(2). A comment above the first call is the only thing that says 1 means date only and 2 means date and time. This is fragile: anyone adding another row has to look up the meaning of the integer, and a typo such as 3 would compile without any warning. It is the same kind of readability work as giving r1 a clear name in the loop view. I will replace the literals with named constants on DatePickerHolder, DATA_MODEL and DATA_AND_TIME_MODEL, and reword the comment to use those names. I still need to check that the holder defines them, or add them, with exactly the values 1 and 2, so that behaviour is unchanged.

An enum would be stricter, but it would change the setDataModel signature and touch every caller, which is more than a clarity change needs. The customer != null guards, the setDateAndTime arguments (getServiceBegin for the date and start rows, getServiceEnd for the end row) and the dialog titles all stay as they are. A test should confirm that the date row shows only date columns, that both time rows show date and time, and that the rows still do nothing while customer is null.